When a rename targets an existing regular file, the current code deletes the destination before renaming. If the rename then fails, the old destination is already gone. Overwriting an existing file should happen as one step, so a failed rename leaves the previous file in place.

Right now, when the destination exists and is not a directory, the rename method calls to.delete() and then falls through to from.renameTo(to). That leaves a window with no file at toPath. If renameTo fails afterwards, for example on a cross-device move or a permission problem, the destination's old contents are lost and the method just returns false. I want the replace to be atomic. Files.move with REPLACE_EXISTING and ATOMIC_MOVE gives that: the destination is swapped in one step, or nothing changes and an IOException is thrown. I return true on success. On the exception I return false, which keeps the boolean contract callers already rely on.

Only the overwrite branch changes. When the destination is missing, or is a directory, the method still goes through renameTo as before. Some filesystems can't do an atomic move, so ATOMIC_MOVE fails there. In that case the method now returns false instead of deleting the destination and then trying renameTo. I think that's the right trade. A test should check that renaming over an existing file replaces its contents and removes the source. A second test should make the move fail and check that the original destination is still intact.